The account tree save test fails or behaves inconsistently because the chart-of-accounts foreign-key reference data that a normal application start loads is never set up in the test. The test should run against the same reference state as the live system, so the save path it exercises matches production.

The test setup binds test naming entries for CawEntityCurdAction and AccessControlEJB, then seeds coaset, accnatureconfigt and chacc rows through CawDs.runUpdate. What it never does is the step that ErpConfigurationEJB runs at startup, which caches the chacc foreign-key references. Probably the save path reads that cache. If so, in the test it is empty or stale, and the account tree save cannot resolve what the accounts refer to.

I call ChaccFkUtil.initChaccFK() directly in setup and leave the container bootstrap alone. I place it after the query EJB bindings, because the init reads through whatever query EJB is bound. I place it before the inserts. I still need to check whether the cache holds metadata or row data. If it caches rows, it has to be initialised after the inserts. A short comment records why the call is there. The test should pin down that saving the tree under '3100' with coaSetId 1 succeeds with those references resolved.